Today the login credential provider can only hand out temporary STS credentials scoped to a single bucket and region. Callers need session credentials for a region under a policy they supply, so that access can cover more than one bucket. The existing duration option should keep working.

Right now getStsCredentials(bucketId, region) forwards to getStsCredentialsWithDuration with -1. That method fetches the login credentials, uses them to sign the STS call, and builds a GetStsRequest from bucketId and region. A -1 duration picks the shorter constructor, and any other value is passed through. Because the bucket is baked into the request, a caller that wants a broader or custom permission set has no way to ask for it. I'll change the inputs to region plus a policy string. I'll also rename both entry points to overloads of getSessionCredentials, since the "WithDuration" suffix is just an overload in disguise.

The -1 sentinel and the signing flow stay as they are. GetStsRequest must gain (region, policy) and (region, policy, duration) constructors, and the request body should probably carry the policy instead of the bucket. That needs a look. Every caller of the old names has to move over and build a policy. A test should check that -1 maps to the two-argument request and that a real duration is forwarded.